Closing an electronic account has no coverage for one sequence: pick the B account, switch to the other-bank tab, then pick the C account and press close. The close must still check the other-bank form and ask for the receiving account number, not go through.

The existing tests in ElectronicAccountJobsTest close accounts along straight paths: choose an account, fill the form, press btn_account_cancel, then check the balance or message. None of them changes the sp_acount spinner and the tab_groups radio group in an interleaved order. That order is risky. Picking the B account at index 1 probably sets up a bound receiving account. If that state outlives the tab switch and the re-selection, closing from the other-bank tab could skip the empty-field check. Only the test class needs to change, so I am pinning the behaviour the screen should have rather than fixing code.

The test logs in as zhangsan and opens grid item 4. It selects index 1, clicks the second child of tab_groups, then selects index 0 and back to 1, calling Screens.settle() after each selection so listeners run. The receiving field is left blank and close is pressed. The test asserts that Screens.message() equals "请输入收款账号", which shows the other-bank form was validated on close.